OptionRecomposer, which is the restart lambda for ReviewUiKt.optionRow, and its sibling lambda classes each implement a project-local two-argument interface, X2.e_2, with a method named l. Any caller that expects a standard Kotlin two-argument function cannot take them. They should be usable as ordinary Kotlin Function2 values.

OptionRecomposer holds the option, the checked state, the onClick callback and the changed flags. Its l(obj, obj2) casts the first argument to the composer L.q_2 and unboxes the second as an Integer. It then calls ReviewUiKt.optionRow again with changedFlags ORed with 1 and passed through L.d_2.Z. The class implements X2.e_2, whose meaning is unclear. Code that passes restart lambdas on as standard Kotlin functions therefore cannot use this class directly.

I am switching the interface to kotlin.jvm.functions.Function2 and renaming l to invoke. The body stays exactly as it is. The same swap goes into the other lambda classes so they all agree: TextPairLambda, HintRecomposer, ComposableRecomposer, RefreshDeckCoroutine and the rest. I will not wrap each instance in an adapter, because that would add an allocation and extra indirection for nothing. Any call sites that still invoke .l or type their fields as X2.e_2 probably need updating too, and I still need to check them. A test should invoke the lambda through Function2 with a composer and an Integer. It should confirm that optionRow receives the captured option and checked flag and that the changed flags have the low bit set. A non-Integer second argument should still throw ClassCastException.